The album edit panel routes the selected object and the current page to its tool panels with its own logic. It should use the shared control-panel routing instead. In particular, the text and text-art tools must still receive the selection and the page after that move.

Today BaseEditPanel is a plain JPanel that does the routing itself. selectPageObject hands text objects to textPanel, but not text art. It calls textArtEditorPanel.loadFromModel, gives the other object kinds to their own tools, and binds the photo tools to the page. BaseEditPanel is becoming a ControlPanel, which sends the selection and page through control interfaces instead. So every tool panel that AlbumEditPanel builds has to be reachable through the matching interface, or it silently stops getting updates.

In AlbumEditPanel I'll assign the TextPanel to textInterface as well as textPanel. I'll assign the TextArtEditorPanel to textArtControls as well as textArtEditorPanel. I keep the old fields because other code probably still uses them. The other panels probably need the same wiring, and that still needs a look.

One edge case matters. A text-art object counts as a text object, so ControlPanel must still keep text art out of the plain text tools. I also need to check that ControlPanel keeps the old rule of treating several selected objects as none.

A test should check four things:
- Selecting a text object fills the text panel.
- Selecting text art fills only the text-art panel.
- A multi-selection clears both.
- A null page reaches every tool.